When a form fills several placeholders in one text model and the user retypes the first field, that field's new value must replace its earlier one while the other field's value stays. A form that edits values repeatedly depends on this, and nothing checks it today.

The existing test in GLESPresenterViewTest already checks that a text model's text, colours and geometry come out right, but it covers only one substitution. Forms call scene.replaceText once per key, and the same key comes again whenever the user edits a field. Replacing a key a second time is the risky case. Once "Name" has become "Ann", the literal placeholder is gone from the text. Whether a later replaceText("Name", ...) still finds the right span, and leaves "Rome" alone, depends on how replaceText tracks what it replaced. That still needs a look, and I won't guess at the outcome.

I'll extend the existing test rather than write a new one, since the scene and a TextModel are already set up there. I reset the model with setText("Hi Name from City") so the steps before don't leak in. Then I replace Name, then City, then Name again, and assert the exact string "Hi Eve from Rome". That one check catches three failures: the retyped key not being found, the old value surviving, and the second key's value being lost. I pass the same -1f third argument as elsewhere. Its meaning is unclear to me, so I keep it constant across all calls.